In the shared test base class, resuming an activity that the test harness did not start silently does nothing, so a test can pass while never pausing or resuming anything. It should fail loudly with the same "not started here" assertion that recreating such an activity already gives.

Today `resume` and `recreate` each walk `controllers` looking for the one whose `get()` is the given activity. `recreate` throws an `AssertionError` with "not started here" when nothing matches. `resume` just finishes the loop, calls `idle()`, and returns, so a wrong activity reference goes unnoticed. It also pauses and resumes every matching controller rather than just the first. That difference in behaviour between two helpers built on the same lookup is the real problem.

I'll pull the search into one private lookup that returns the first matching controller or throws the existing assertion. `resume` then calls `pause().resume()` on it, and `recreate` calls `recreate()` and returns the new `get()`. I prefer this to adding a found-flag and a throw inside `resume`, because that keeps the two loops duplicated and likely to drift apart again. Returning the first match changes nothing when each activity has one controller, which is probably always the case. A test should pin down that `resume` on an activity not started through the base class fails with "not started here", and that `recreate` still returns the rebuilt instance.